The cloud-config request path lives in a field called `token` on `RequestParams`. The name hides what it is: a relative endpoint path like "api/cloudconfig", not a credential. Readers and test authors get misled. The value should be named for what it is, with behaviour unchanged.

Today `fetchCloudInfo` builds its URL with `UrlBuilder.buildUrl(hostPair, RequestParams.getToken())`. When every host has been tried without a usable response, it passes the same value to `ApiCallbacks.reportApiError`. The tests set this value to "api/cloudconfig", so it is a path segment, yet the accessor calls it a token. Anyone touching the request or error-reporting code would assume an auth credential is being put into the URL and logged. I am renaming the field, getter and setter on `RequestParams` to `configPath` rather than adding a second accessor beside the old one. A parallel alias would leave two names for one value and keep the confusion alive.

The host-fallback logic and the error path stay as they are. Only the accessor they read changes. Every caller of `setToken`/`getToken` has to move. That includes the two tests and probably the app's init code, which the tests say mirrors `MyApplication.initConfig`. Each test should keep checking that a config fetch against the local server still yields cloud info once the path is set through the new setter.